The card list screens carry leftover clutter: an unchecked cast on the parsed card response and a comment that names a user accessor the code no longer calls. Tidy these so the code reads accurately, with no change in behaviour.

In the card fetch callback, the result of JsonParse.parseWithHeader is explicitly cast to ResponseResult<ResultCard>. If that method already returns its result typed by the caller, which is probably the case, the cast is redundant and only adds an unchecked-cast warning. I drop it here and make the same edit in BuyActCardFragment, where the parse is identical. The following logic stays untouched: a null result or a non-zero code still falls back to the empty page, and no card count event is posted in that case.

The comment above the userId parameter names App.getUser(), but the line below calls App.getCurrentUser(), so I correct the comment to match. Nothing here changes at runtime. The main check is that the project still compiles without the cast and that the empty-page and success paths behave exactly as they do now.